The image-height accessor on VideoFeed is called `getHeight2()`. The name is unclear. It reads like a duplicate or a second variant of some other height method, when in fact it returns the height of the feed's thumbnail image. Rename it so its meaning is obvious at every call site in the UI code, with no change in layout or drawing.

`VideoFeed.getHeight2()` simply returns `this.thumbnail.getHeight()`. Many widgets rely on it for sizing and centering, including PlaybackControls for the time icon and the clip heights of the filled and end segments of the progress bar. The "2" suffix says nothing about what is measured. A reader could easily confuse it with a font's `getHeight()`, which sits in the same expressions, for example in TimeLabel's `Math.max`. I'm renaming it to `getImageHeight()`, which pairs with `getWidth()` and states plainly that this is the image's height. I'm not adding an alias that keeps the old name around, because two names for one thing would bring back the same confusion.

The rename has to reach every caller in one step, or the build breaks. That means VideoFeed's own `getIconHeight`, plus PlaybackControls, ImageWidget, TimeLabel, AnimatedLabel, ThumbnailWidget, ToggleButton, ToggleLabel, ContentPanel, ImageButton, IconRow, SoftKeyScreen and CollapsibleSection, and probably a few more that still need a search. Behaviour must stay the same, so the check is that the project compiles with no remaining `getHeight2` references. An existing layout or rendering test should give identical results before and after.